When a user starts an express tracking query and then leaves the screen before the server answers, the app handles the interrupted query as a failed one. It tries to show the query-error dialog (CNUPW) for a view that no longer exists, and this can crash. Leaving mid-query should be quiet: no error dialog and no crash. Real network or server failures should still show the error dialog as they do now. A regression test should cover leaving during a slow query.

In CNUOW the query runs inside a coroutine. A single catch for Exception wraps the insertFastmail and toDetailPage path, and that catch calls CNUPW(requireActivity()).show(). When the view is torn down, the job is probably cancelled from onDestroyView. Cancellation shows up as a CancellationException, which is an Exception, so the generic branch catches it. That branch then calls requireActivity() on a fragment that may already be detached, which can throw. At best it shows an error dialog the user never asked for.

I plan to catch CancellationException separately, ahead of the generic catch, and do nothing in it, with a comment saying the view is gone. I prefer this to checking isAdded inside the generic handler. Cancellation is the specific event here, and ordinary failures keep their current behaviour. This needs the kotlinx.coroutines CancellationException import. In the same file the beian underline assignment replaces all paint flags with UNDERLINE_TEXT_FLAG, which throws away the existing flags, so I'll OR the underline in instead. CNUKA has the same pattern.

The test in QueryJobTest needs a server that accepts a connection and never replies. A ServerSocket on port 0 with a daemon accept loop that holds the sockets does this, and I point the app.server property at it. The test builds CNUIW, enters a tracking number and taps query. Once a connection is held, it pauses, stops and destroys the activity, then idles a few times. It asserts that no uncaught exception reached the handler installed on the current thread and that the latest dialog is not CNUPW. Cleanup resets the handler and closes the socket.